Several helpers use single-letter or numbered parameter and local names, such as `s`, `b`, `str` and `id2`. Readers have to trace each call to learn what the value means. In the doctor-list fragment, the department name passed into the view builder and the doctor lookup is just called `s`, which makes the matching logic harder to follow. I want these names to describe their meaning, with behaviour left exactly as it is.

In the fragment, `getFragmentView` takes the title as `s`, inflates the layout, binds `lvDoctor` and `tvNo`, and passes `s` on to `getDoctor`. `getDoctor` compares `s` against each bean's `getDepartment()` to pick a `departid`. If `schoolDepartmentBeanList` is null, it falls back to the argument bundle. With no match, `departid` stays null, and the URL then carries "departid=null". The value is clearly a department name, so I'm renaming the parameter to `departmentName` in both methods. I'm also updating the doc comment that refers to `s`, so it doesn't go stale.

This is a pure rename. The null fallback, the first-match loop and the "departid=null" behaviour all stay as they are. I'm not fixing that quirk here, because it's a separate concern. Other files get the same treatment: `exists`, `showBadge` and `valid` replace `b`, and `content`, `orderId` and `position` replace `s`, `id` and `id2` in `saveData`. Comments that name the old identifiers need updating too. No new tests are needed beyond confirming the build compiles and the existing behaviour is unchanged.